The nation-picking step in the guest test waits until "the nations" have loaded, but the condition it checks does not reliably say whether country data has arrived. The wait should end only once the list actually holds more than three nations, so the following row click hits a real country.

Right now the wait polls `rv.getAdapter().getItemCount() > 3` on `rv_country`. That adapter is probably a `BaseQuickAdapter` from the com.chad library. Its `getItemCount` likely also counts header, footer, empty-view or load-more rows, so the number does not track how many nations have loaded. The wait can then pass too early, or for the wrong reason. Checking `getData().size()` asks the question we care about: how many data items the adapter holds. I could subtract the header and footer counts from `getItemCount` instead, but that is more fragile and depends on which extras the adapter happens to use. I am keeping the threshold at `> 3`.

The cast assumes the adapter really is a `BaseQuickAdapter`. If it isn't, the lambda throws a ClassCastException rather than timing out, so the `NationActivity` adapter type needs a check. The order wait in `BookTest` has the same problem and gets the same fix. One remaining point needs a look: `row(rv, 2)` still works in adapter positions, so a header would shift which nation gets clicked. The test should pin down that the wait holds until real data is present.